The sign controllers still import BeanFieldUtils from the shared com.brivitra.commons library. The sign module should depend on its own copy of that helper, the one under the mybank common domain package, so it no longer leans on commons for this utility. The WeChat-pay merchant code should switch as well.

This file, which deals with WeChat-pay merchant signing, imports com.brivitra.commons.BeanFieldUtils. Other classes in the sign module are moving off that import to com.brivitra.agent.qrcodepay.sign.ddd.domain.channel.mybank.common.BeanFieldUtils, and the new app controllers are being written against that package from the start. Some of those classes are also dropping other commons classes, BeanUtils and LoginType, for module-local ones. If this file keeps the commons import, the module ends up using two different BeanFieldUtils classes, and the aim of cutting that dependency is not met.

The simplest fix is to change the import line only. The class keeps its simple name, so no call sites need edits. The other commons imports in this file, AliyunConfig and FastdfsConfig, stay as they are. I still need to confirm that the local BeanFieldUtils exposes the same static methods, with the same signatures and behaviour, that this file calls. A compile, plus a test that copies fields between the request, DTO and response objects, should confirm nothing changes.